The "see all" album list stops paging correctly. Scrolling to the end asks for the next page at a fixed jump that does not match how many rows are actually on screen, so items are skipped or repeated. If a page request fails, or the list stays stuck at the bottom, scrolling never tries to load more again. Also, a fresh first page that differs from the cached copy only in letter case is treated as unchanged, so it is neither shown nor saved. Infinite scroll should page reliably, recover after errors, and show updated data.

Today the scroll listener sets isLoading to true and then moves start forward by a fixed 51, the number GetHomeItem sends as "limit". The server returns one extra marker row on each full page so the client knows more exists, and that row is never appended to getResult. So a fixed step of 51 does not match what is actually listed, and the next offset lands one item off. The count that matters is the number of items already held, so I'll set start to getResult.size(). That tracks what was really appended no matter how the marker is handled. It also stays right when a first page is skipped because it matches the cache, since those items are already in getResult from the cache.

The second problem is isLoading. The comment says further idle scroll events do nothing until the response clears it, but the failure paths never clear it. In both error handlers, the inline one around the network failure dialog and the one after the getActivity() null check, I'll reset isLoading to false before the progress bar and dialog logic. The reset goes after the null check, so a detached fragment just returns. Without it, a single timeout leaves the list unable to page for good. I should confirm the success path already clears the flag. Its comment implies it does, but I'll look.

Third, the cache comparison uses equalsIgnoreCase on the raw JSON string. JSON values are case sensitive, so a title fixed from "abc" to "Abc" looks identical. With start == 0 the list is not cleared, the file is not rewritten, and the rows are not appended. I'll switch all four comparisons, two per response path, to equals. A case-only change then counts as new data, clears getResult, rewrites the "SeeAll" cache file and appends. Fetching without the cache check was an option, but the cache exists to avoid flicker on identical data, so the exact comparison keeps that and still refreshes.

Edge cases: a pure duplicate first page still appends nothing and keeps the cached rows, as before. If a load-more fails, start already holds getResult.size(), so the next scroll sends the same offset again, which is what I want. Tests should cover three things. After one full page, the next request's offset equals the number of rows shown. After a simulated network error, a later scroll fires a new request. A first page that differs from the cache only by letter case replaces the list and the cache file.